TimeSource logs through an unclear helper, `a_2.h`, from the `xj` package instead of the project's normal logger. Its messages about the current time and about NTP availability should go through the standard logging setup at info level. That keeps them readable and consistent with the rest of the app.

Right now `now()` logs the computed OffsetDateTime, and the NTP lookup logs one of two messages. If `clock?.getCurrentNtpTimeMs()` gives a value, it logs "NTP Time Available." with that value. If it gives null, it logs the fallback message and keeps `System.currentTimeMillis()`. All three calls go through `a_2.h`, whose meaning is unclear from its name. Other code is moving those same helpers to Timber (`d` becomes `e`, `a` becomes `d`). Treating `h` as info-level and using `Timber.i` follows that pattern, so I'll swap the import and the three calls.

Nothing else changes. The message text, the fallback to system time and the null-clock path all stay as they are. Timber only prints once a tree is planted. Whether one is planted at startup still needs a look, or these logs will go silent. A test should pin down the fallback: with no clock, `now()` still returns system-based time, and the "Unavailable" message is logged.